In HttpGetS.getUserNameAndEmail, a GET request is held in a variable named httpPost, the parameter is copied into a redundant local, and the connection timeout key is a raw string. Readers can be misled. The method should read clearly while behaving exactly as before.

Today getUserNameAndEmail takes a parameter called urls and copies it straight into a local called url. It then builds an HttpGet and stores it in a variable named httpPost, which is misleading. It sets the connect timeout on a DefaultHttpClient with the literal key "http.connection.timeout" at 10000. None of this is broken, but the names contradict what the code does. This is part of a wider naming cleanup: the HTTP utility classes, HttpConstants and the platform manager are getting the same treatment, for example InitNetAysnc becomes InitNetAsync and Postdata becomes postData.

I will rename the parameter to url and drop the redundant local. I will rename httpPost to httpGet. For the timeout, I will use CoreConnectionPNames.CONNECTION_TIMEOUT rather than keep the literal, since that constant names the same parameter, so the timeout value of 10000 stays the same. The status-code check on 200 and the rest of the method are left alone. The parameter rename doesn't affect callers, because Java passes arguments by position. A test should confirm the method still logs the url, applies the timeout, and handles a 200 response as before.